The app-mode data handler still imports classes from packages they no longer live in: the prefs accessor, ErrorReportCoroutine and SubscriptionFragment. As a result the module does not compile. Point these references at their current homes so the cursor for the VPN config app is stored again.

In applyAppModeData, step 6 saves the sync cursor for the next request. It takes the "safeshell_api_group" preferences group through ApiPrefs.getGroup, then puts response.ts under "last_ts_vpn_config_app" and response.tag under "last_tag_vpn_config_app". The preference store is now reached through app.network2.MmkvStore rather than ApiPrefs, and other callers such as AttributionTracker, LocalStore and ApkDownloader are switching the same way. ErrorReportCoroutine now sits in app.measurement, and SubscriptionFragment sits in app.subscription2. So the stale imports and the one ApiPrefs call are what break the build.

I could add a thin ApiPrefs alias instead, but every caller is moving to MmkvStore, so I will follow that. I will keep the group name, both keys and the argument order exactly as they are, including putInt taking the value first. That way cursors already on disk still line up. A test should check that after applyAppModeData the group holds the response's ts and tag under those two keys.